The cascade point and the other blocks in this module set slot flags with bare integers such as 11, 5, 4 and 8, both where properties are declared and where flags are adjusted on inherited loop slots when the component starts. Nobody reading the code can tell which flags each number means without working out the bits by hand, and a wrong number is easy to miss in review. I want every one of these numbers written as the framework's named flags, across the module. The flags each slot ends up with, and so how slots look and behave, must stay exactly the same.

Today `BCascadePoint` declares `calculatedSetpoint` with a flag word of 11. In `started()` it hides and locks several slots it inherits from the loop base class by calling `setFlags` with 4 on `out` and `disableAction`, and with 5 on `minimumOutput`, `maximumOutput`, `loopAction`, the three tuning constants, `tuningFacets` and `bias`. It also sets 8 on `controlledVariable` and `setpoint`. All of this works; the problem is only that it cannot be read. The same habit appears in the other blocks of the package: `BHvacControl`, `BCovCount`, `BMinDelta`, `BPumpInvSequencer` and probably more.

I split each number into the `javax.baja.sys.Flags` constants that make it up. With READONLY as 1, TRANSIENT as 2, HIDDEN as 4 and SUMMARY as 8, the numbers map like this: 11 becomes SUMMARY | TRANSIENT | READONLY, 5 becomes HIDDEN | READONLY, 4 is HIDDEN, and 8 is SUMMARY. In the other files, 10 becomes SUMMARY | TRANSIENT, 7 becomes HIDDEN | TRANSIENT | READONLY and 3 becomes TRANSIENT | READONLY. The compiled values are identical, so no slot changes behaviour. I considered adding a local helper or per-class constants such as "hidden read-only", but the framework names are what Niagara developers already know. Writing the OR out at each call site keeps the code self-explanatory. Each file needs the `Flags` import.

The main risk is getting a split wrong, for example writing TRANSIENT where the old value had no transient bit. I check each bit against the original number rather than against what looks plausible. `setFlags` replaces the whole flag word instead of adding to it, so each expression must be the complete set, with nothing left off. Action declarations like `econTimerExpired` and `rptTimerExpired`, which use 4, become HIDDEN. A 0 flag word, as on `numberOutputs`, can stay as it is. It carries no meaning to spell out.

A test should create each changed component, start it, and assert that `getFlags` on each touched slot equals the integer it had before. That covers both the static property declarations and the slots adjusted in `started()`. It pins down that the refactor did not change a single bit.